The message long-press handling refers to its layout and most of its user-facing strings by raw integer literals instead of named resource references. Those numbers carry no meaning to a reader and only stay correct while the build assigns exactly the same IDs. Any change to the app's resources can make the menu, the revoke progress and time-limit dialogs, or the collect success and error toasts show the wrong text or fail at runtime. Every resource use in this listener should point to its resource by name, and what users see should stay the same.

This listener does several things with resources. It builds the long-press menu with a SimpleAdapter and a row layout. It shows a progress dialog while a revoke is attempted. When the message is older than AppUtils2.userInfo.messageRevokeTime, it shows a CustomDialog with a formatted message, a title and a positive button. On the collect path it logs errors and shows toasts. Each of these passes a bare number such as 2131494165 or 2131755585 where a resource ID belongs. None of these numbers is tied by name to anything in the project.

The root problem is that resource IDs are generated at build time and are not stable. Adding, removing or renaming a resource anywhere can shift them. The literals would then silently resolve to some other string, or throw Resources.NotFoundException, or in the adapter's case inflate the wrong layout. The time-limit message is the worst case. It goes through String.format with DateUtils.formatDuration, so if its literal drifts onto a string without a matching placeholder, the user gets odd text. If the format specifier doesn't fit, it throws. Readers also can't tell from 2131756456 what title the dialog has.

My fix is to replace every literal with an R reference: an R.layout entry for the menu row, and R.string entries for the progress text, the too-late message, the dialog title, the positive button, the collect success toast and the generic network-error text. For the title and the positive button I'll use shared "common" names, since those strings are probably reused across screens. The one number used in five places in the collect paths becomes a single shared constant. I could look the names up with Resources.getIdentifier, but that is slower, gives up compile-time checking and still fails at runtime on a typo. Direct R constants let the compiler catch a missing resource, so that is the better choice.

I need to make sure behaviour doesn't change. The too-late message string must still contain exactly one placeholder that accepts the output of formatDuration. The comparison against the literal "网络错误，请稍后重试！" stays as it is, and so does the order of operations in onCollectSuccess. The log still gets the raw or fallback text first. Only after logging is the fallback swapped for the resource string used in the toast. The catch branch still logs the resource text plus e.getMessage() and then shows the resource text. The hideProgress call on the too-late path is unaffected.

Outside the Java code, I still need to check that the layout and each string resource really exist under the names I reference, with the same content as the old IDs resolved to. The layout also has to contain the R.id.text view the adapter binds "itemName" to. If any entry is missing, the build will fail rather than the app, which is the point. I should also search the rest of the project for the same numeric literals, because other classes probably share some of them.

A test should pin down the visible results. A Robolectric or instrumented test can build the menu adapter and check that a row inflates with the text view filled. It can force the too-late branch with a small messageRevokeTime and assert that the dialog message includes the formatted duration. It can also feed onCollectSuccess a success body, an error body carrying the network-error literal, and malformed JSON, and check the toast text in each case.